BiometricPermissionActivity gets its coroutine scope for setting Compose content through an unclear helper, `C0_2.h(this)`. That makes the intent hard to read and ties the screen to an opaque static. It should use the standard lifecycle-bound scope, the same one the rest of the app is moving to.

Right now the activity builds its content lambda and calls `launchScoped(C0_2.h(this)) { setContent(content = content) }`. The comment explains the intent: the content is set inside a coroutine tied to the activity's lifecycle, so it never gets set after the activity is gone. `C0_2.h` takes the owner and is used as that lifecycle-bound scope, but its name says nothing. Elsewhere `C0_2.j` plays the same role for view models. I'm replacing this call with `this.lifecycleScope` from androidx.lifecycle, which is the documented extension for exactly this purpose.

In this file I drop the `androidx.lifecycle.C0_2` import and add `lifecycleScope`. Nothing else changes. The same swap runs through sibling files: DeleteAccountActivity, the JS bridge, and the fragments that use `viewLifecycleOwner.lifecycleScope` and `viewModelScope`. Once every caller is migrated, `C0_2` can probably go, but that still needs a check. A test should confirm that content is set while the activity is alive and that nothing runs after destruction.